The test helpers use leftover naming from an earlier stage. The tone helper writes its generated WAV under a "t3" sound folder and plays a sound id in the "t3" namespace. A tooltip test uses a "t2-" prefixed recording id. These stage labels mean nothing to a reader. The names should describe what the fixtures are for.

In TapeRecordingTest, `tone` builds a file under the client run directory (`field_1697`) at "sounds/t3/tone.wav". If the file is missing, it writes a short 16-bit PCM WAV there. It then plays a `class_3414` sound built from `class_2960("t3", "tone")` at the given position. The folder and the namespace must stay matched, because the sound is presumably resolved from that folder by namespace. So I rename both to "test" together, along with the javadoc path. Renaming only one would make the playback miss the file.

An existing run directory probably still holds the old sounds/t3 file. That is harmless: the new path just gets generated on first use through the `isFile` check and `mkdirs`. Whatever loads "sounds/<namespace>" from the run directory should still need a look, to confirm that nothing hardcodes "t3". In VideoTapeTooltipTest, the RecordingId becomes just "tooltip". The assertion on "42 frames @ 12 fps" there is unaffected. The existing recording tests should still hear the tone midway through recording.